Selecting an entry in the area list today makes the client send a "use item" request carrying the area's id, so the server treats an area choice as an item use. Picking an area should send an area selection. The class holding the list should also be named for what it holds.

SelectAction reads the selected entry from its owner's entries vector, casts it to AreaEntry, and if the id is not -1 it calls NetClient.useItem with that id, shows the saved message, and resets ItemListScreen's scroll offset and target. The entries are areas, but the request goes out as an item use, which is the bug. The class named ItemMenu is also misleading, because its entries are AreaEntry objects. I will rename it AreaList and call NetClient.chooseArea instead. chooseArea probably has to be added or checked in NetClient.

I am doing the rename now, not only swapping the call, because FlushAction, BackAction and ItemListScreen all refer to the class by name. Keeping ItemMenu would keep hiding what the list holds. Those call sites move to AreaList.flush, AreaList.instance.back, and AreaList.instance.selected and entries. The -1 guard stays as it is, so a placeholder entry still sends nothing. A test should check that selecting an entry with a real id sends an area choice and not an item use, and that an id of -1 sends no request.